Running /spawn from the server console crashes with a cast error, because the command assumes the sender is a player. When warps.yml exists but no spawn has been set in it, the command also fails. Both cases should get a clear message instead of an exception.

Right now onCommand in SpawnCommand casts sender to Player on its first line. A console sender therefore throws ClassCastException before anything else runs. The no-argument branch only checks whether warps.yml exists. A file can exist because other warps were saved in it while Spawn.World is still missing. Later code then reads that null world name and probably fails when it builds the location. I will read Prefix and Error first, and then check with instanceof. A non-player gets Prefix plus LobbySystem.NotPlayerMessage, and the method returns true so Bukkit does not add the usage line. The cast to Player moves to after this check.

For the missing spawn I widen the existing file check: the command also fails when Spawn.World loads as null, and it sends the same Prefix + Error reply. I prefer this to catching the exception later. The other commands and the compass click handler get similar sender or World guards, and the NotPlayerMessage key probably still has to be added to the default config. Tests should cover console /spawn, a warps.yml without a Spawn section, and a valid spawn.